The design-system card library has renamed its card building blocks. The old body, icon-header and clickable-card components are gone and replaced by new names, and the loading-card API now takes a title and explicit header/footer placeholder switches instead of a content description and clickable/loading flags. The attachments card, like the other feature cards, still uses the old names and no longer compiles against the library. It needs to build against the current library while keeping its loaded and loading appearance, including the accessible loading label.

Right now AttachmentsCardLoaded builds an SfCard whose header is a CardHeaderWithIcon with a LabelTextState title. Its body is either EmptyCard when there are no files, or a CardBody that lists each file as an AttachmentFileRow. AttachmentsCardLoading uses ClickableCard with contentDescription, clickable = false and isLoading = true, then draws a padded, clipped Column as the placeholder content. All three old components were renamed in the card library: CardBody is now SfCardBody, CardHeaderWithIcon is now CardAccessoryHeader, and the loading use of ClickableCard is now SfPlaceholderCard. So the file has to move to the new names.

The header and body changes are straight renames. CardAccessoryHeader takes the same label, modifier and styling arguments here, so the call sites keep their shape. The loading card needs more care because the parameters changed meaning. contentDescription becomes title, and the old "not clickable, is loading" pair becomes explicit placeholder switches. I'm setting showHeaderPlaceholder = false because this card draws its own Column content. I'm setting showFooterPlaceholder = true to keep a footer skeleton, the same choice the related-list loading card makes. The service report card turns both placeholders on, so the right setting differs per card rather than following one rule. There is no non-clickable flag any more. I'm assuming a placeholder card is never interactive, though that probably deserves a check in the library.

The other feature cards (related list, service report, record flow, asset) get the same migration. A test should confirm that the loading state still exposes the loading string to accessibility and shows a footer placeholder but no header one. It should also check that the loaded state still switches between the empty card and the file rows.